The adapter and view-holder code reads poorly. Overridden RecyclerView callbacks take parameters named just `i`, where the framework means a view type or an adapter position. View lookups also carry explicit casts that add nothing. The code should state its intent plainly so later edits are easier to review, and runtime behaviour must stay exactly as it is.

In ContentAdapter, onCreateViewHolder takes a parameter called `i` that is really the view type. onBindViewHolder's `i` is the adapter position, which it passes to getItem before binding the ContentViewHolder. The holder's constructor casts the result of itemView.findViewById(R.id.tvTitle) to TextView, then throws a NullPointerException naming "tvTitle" if the view is missing. The fix is small. I rename the parameters to `viewType` and `position`, matching RecyclerView's own signatures. I also drop the redundant cast, because findViewById is generic and infers TextView from the declared local. I considered doing more, such as replacing the manual null-check with a generated binding or tidying the unchecked getItem cast in onBindViewHolder. That would change more than readability, so I leave it alone.

The null check, the exception text, the layout inflated with attachToRoot false, and the bind call all stay the same, so behaviour should not move. The same cleanup is going through the other adapters and screens, such as SubjectAdapter, GradeAdapter, GradeListActivity and AboutDialogFragment, so the style ends up consistent. A test is hardly needed. At most, an existing holder test should still pass, showing that a missing tvTitle throws with the same message and that binding at a position shows that item.